The extend-time dialog for quizzes no longer builds against the project's current setup. Its Hilt entry point does not say which real base class the generated parent wraps, and its calls into the date/time picker library no longer match that library's current API for creating the picker and registering the "date picked" callback. The dialog should compile again and behave exactly as before: open the picker with the "تمديد الوقت و التاريخ" title, limit the year range, start from the current end date, and write the chosen date and time back into the form.

ExtendTimeDialog already extends Hilt_ExtendTimeDialog, but its annotation is the bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin infers the superclass. Sibling classes such as SendAttendanceDialog, ShowMapDialog and AddQuizFragment are moving to the explicit form, and this one needs the same treatment. The class is a dialog, so the right value is DialogFragment::class, which also means importing androidx.fragment.app.DialogFragment. Nothing else about the class hierarchy needs to change because it already goes through the generated parent.

The picker code is the other part. Today it calls CmtpDateTimeDialogFragment.newInstance with five positional arguments: true, true, two nulls, and the title. It then assigns an OnDateTimePickedListener through the onDatePickedListener property. The library's factory now has defaults for the middle parameters, so I pass the two booleans and give the title by name. That drops the nulls and keeps the call from breaking if parameter order changes again. For the listener, I call setOnDatePickedListener(...) and wrap the existing anonymous object in it, leaving the onDatePicked body alone. The calendar building, the formatDateTime12 call and the write to binding.dateString stay as they are.

The ordering is worth noting: the listener is still set after show(parentFragmentManager, ...). That keeps today's behavior, and I am not changing it here. Other screens that use CmtpDateTimeDialogFragment probably need the same adjustment, and I still need to check them. To verify, I would open the dialog, check that the picker shows the title and is seeded with endDate, pick a value, and confirm the formatted text appears in the date field.